The paged, single-type search results adapter in app.picker is called HomeSearchAdapter2. It sits next to HomeSearchAdapter, which shows the combined "all" results, and the numeric suffix says nothing about how the two differ. Readers of HomeSearchFragment and of the various click dispatchers have to look up which adapter is which. The class should get a name that says it pages through results for one search type. Every reference should follow, including the fragment, the click listeners, the image and URL helpers, and comments, so the code reads clearly.

HomeSearchFragment picks its adapter from the "searchType" argument. For "all" it uses HomeSearchAdapter through getAllResultsAdapter. For any other type it uses HomeSearchAdapter2 through getSearchAdapter, which casts the lazily created searchAdapter value. The lazy initializer builds HomeSearchAdapter2 with a loadMore RefreshAction and a handleItemClick ItemClickAction. The response handler gets the adapter, works on adapter.items, clears it on reset and refreshes the whole list. The behaviour is fine. The trouble is only the name. "2" hides the real difference, and the class comment even has to explain it.

I'll rename the class to HomeSearchTypeAdapter. The name comes straight from the fragment's own description, that any other type pages through this adapter. Renaming it from HomeSearchAdapter instead would touch the "all" path as well, so I'd rather leave that one alone. Inside the fragment I need to change the import, the class comment, the return type and cast of getSearchAdapter, the local in the response handler, and the constructor call in the lazy initializer. The nested HomeSearchViewHolder keeps its name, so only its outer qualifier changes.

A lot outside the fragment refers to the class. The click dispatchers (ClickActionListener, ClickListener, ClickDispatcher4, ClickDispatcher, DispatchClickListener) cast their owner or target to it and call listener.invoke. ImageLoadListener and GroupUrlClickAction hold its view holder. While I'm in the dispatchers I'll also rename locals like homeselectionadapter and homeSearchAdapter2 to something neutral. More files probably need a look through a project-wide search, and the layout resources may mention the name too. Nothing should change at runtime. A test should check that a non-"all" search type still gets this adapter, that loadMore and item clicks still go to the fragment, and that each dispatcher case still wraps the item as the same SearchResult subtype as before.